The onboarding create-profile screen no longer compiles against the current shared code. The avatar colour and resource lookups now read as properties instead of getter functions. The board screen scaffold and the avatar slider have also renamed their parameters. This screen still uses the old names. It needs to build again and keep the same behaviour: the title switches to the welcome text after login, the subtitle, the enabled state, the save action and avatar picking all stay as they are.

Right now the screen imports getColor and getResId from the util package and hands AvatarIcon::getColor and AvatarIcon::getResId to ImageAvatarSlider as iconColor and iconResId. It calls BaseBoardScreen with title, subtitle, enableButton and onButtonClick. The shared code has moved to the names items, selectedItem, parentHorizontalPadding, getSelectedColor, getItemResId and onItemSelect for the slider. The scaffold now takes titleResId, subtitleResId, buttonEnabled and onClick. The extensions are now the properties color and resId. The other onboarding screens and the map markers are being moved to the same names, so this file has to follow. I'll rename the call arguments and imports and keep the values unchanged. That includes the afterLogin title choice, zero horizontal padding, saveProfile(name, selectedIcon) and the selectedIcon update.

Property references such as AvatarIcon::color should still fit the function-typed slider parameters. The slider's generic type should still be inferred as AvatarIcon from the list, but that needs a compile to confirm. The errorEvent and onAppErrorConsumed arguments keep their names. The slider itself now reports the current page while scrolling instead of the settled one, so selectedIcon may update mid-fling. That is the slider's behaviour, not this screen's concern. A test, or at least a preview render, should confirm the title switches on afterLogin and that the button press saves the chosen avatar.